The networking client object has a few confusing names and a stray semicolon that make it harder to read and review. In the Retrofit setup the stored base URL sits in a variable with a meaningless numeric suffix. In the response-decoding interceptor the incoming response is called a "wrapper", and the rebuilt response is named as if it were only a body. A Java-style trailing semicolon also sits in `init`. I want these names to say what they hold and the stray punctuation gone. Behaviour must stay exactly the same, because every request goes through this client.

Right now the Retrofit builder reads the saved base URL from `sp` under "sp_p_base_url_new", falling back to `AppConfig.BASE_URL`. It keeps the result in `baseUrl2` and appends `AppConfig.KEY_HOST_SUFFIX`. There is only one base URL in this scope, so the "2" says nothing and suggests a second variable that doesn't exist. In `decodeResponse`, the `Response` from `chain.proceed` is stored in `wrapper`. The body is read with `bytes()`, gunzipped when `GzipUtils.isGzip` says so, and rebuilt into a new response with "Content-Encoding" removed. That new response is kept in `newResponseBody`, although it is a whole `Response`, not a body. Then `wrapper` is reassigned and returned.

I'll rename these to `baseUrl`, `response` and `newResponse`, and drop the semicolon after `context.applicationContext`. One could go further, for example pull the rebuilt-response logic into a helper or make `response` a `val` with a separate result variable. I'm not doing that. The reassignment matters because the original body is consumed by `bytes()`. If the try block throws after that, the method still returns whatever `response` currently holds. Changing that control flow is a behavioural question and doesn't belong in a pure rename.

The edge cases stay as they are because only names change. A null base URL would still be joined as the string "null", as before. A null body still gives null `bytes`. An exception before the reassignment still returns the original, already-consumed response. I should check that no lambda or later statement in the parts of the file I'm not touching still refers to `wrapper`, `newResponseBody` or `baseUrl2`. All three are local variables, so nothing outside these functions can depend on them.

No new behaviour needs a test. Existing tests, if there are any, should pass unchanged. A useful guard would check that a gzip-encoded response comes back decompressed, without a Content-Encoding header, and with a body still readable by the converter. Another would check that the base URL override from shared preferences still wins over the default.